The speaker/session post-processor breaks in a few ordinary situations. When no speaker presents any session, it crashes instead of giving speakers empty tracks and sessions. When the storage call for session records fails, the failure is not handled and the processor does not cleanly return the payload it was given. Its error logging can also fail while reporting an exception. The flag read from the request is kept in shared state, so concurrent requests can overwrite each other's value. Requests should resolve independently, degrade gracefully, and never fail because of the processor itself.

Today `bindSessionInfoWithSpeaker` is a static field that every call to the processor overwrites. Two requests running at once can therefore see each other's value. Nothing needs the value beyond the one invocation, so I make it a local boolean. The session query is built by appending each session id with a trailing " or ", and the code then cuts the last 4 characters off. When no speaker has a "presenter" array, or all the arrays are empty, the string is empty and `substring` throws. In that case I skip the trimming and the storage call entirely and use an empty `JSONArray`. Each speaker then binds to an empty set, which is the result I want.

`hitStorageServiceAndReturnReponse` catches `AppRegistryException | JSONException`, logs the error and returns null. The caller never checks for null, so the later binding probably dereferences it. I return `speakerSessionData` unchanged when the result is null. That follows the existing convention that the payload passes through as received when nothing can be done. I prefer it to throwing or rethrowing, which would fail the whole response. The log line in the catch block calls `x.getCause().getMessage()`. The cause is often null, so the logging itself can throw inside the handler. I switch it to `x.getMessage()`.

Tests should pin down three things. First, a payload where no speaker presents a session gets a "speakerSessionInfo" entry whose tracks are an empty array. Second, the payload comes back unchanged when the parameter is missing. Third, the payload also comes back unchanged when the storage call fails, which I can simulate by passing data that lacks the storage service. Whether callers elsewhere rely on the static field still needs a check, since it is package-visible.